A freshly created track comes up with every state flag turned on. It is already muted, soloed, armed, recording, locked, read-only, pinned, focused, selected, hidden and collapsed, all at once, alongside visible and expanded. That is a contradictory, unusable starting point, and scripts and tests have to clear flags by hand. A new track should start active, visible, expanded and enabled, with every other flag off.

Right now AbstractTrackState sets every boolean field to true. Its comment even says outright that visible and hidden can both be true, and so can expanded and collapsed. So any new Track begins muted, soloed, armed, recording, hidden, collapsed and so on. I think this is a careless default, not a design choice. The fix is to keep active, visible, expanded and enabled true and flip selected, muted, locked, armed, soloed, monitored, pinned, hidden, readOnly, collapsed, recording and focused to false. I'll also reword the comment so it describes the real starting state. I'm not adding any coupling between opposite flags such as hidden and visible. The comment keeps saying no flag is tied to another, so sensible defaults are enough.

Changing defaults moves listener behaviour, because a setter probably only notifies when the value actually changes. In ModelPropertiesTest, calling setMuted(true) on a new track used to be a no-op. The muted test therefore has to go the other way: set false, then set the parameter to true, and expect a single event from false to true. ControlSurfaceScriptTest called setMuted(i == 3) on every track. It should now set muted only on track 3, since false is already the default. Other callers that relied on the all-true defaults probably need a look too. A test should pin down each flag's initial value on a new Track.